The shared FlipboardManager singleton is reached under several names across the app (FlipboardManager.instance, FlipboardManager.global and FlipboardApp.instance). That is confusing and risks callers reading different fields. Every caller should reach the same manager through one consistent name.

In the application class, startup reuses an existing manager by checking FlipboardManager.instance for null before building one. getLaunchCount reads "launchCount" from that instance's prefs and defaults to 1. Elsewhere, Analytics and UsageUploader go through FlipboardManager.global, and PositionUpdateRunnable and SectionsJsonCallback go through FlipboardApp.instance. Several spellings for one object make it unclear whether they always point to the same manager, and a new caller cannot tell which one to use.

I am moving every reference to one static field rather than keeping the old names as aliases. Aliases would need to be kept in sync and would leave the ambiguity in place. Here the behaviour stays as it is: the null check still prevents a second manager from being built, and getLaunchCount still assumes the manager is already set. I still need to check the FlipboardManager declaration, including where its constructor assigns the field, and find any remaining call sites. A test should confirm that startup creates at most one manager and that getLaunchCount returns 1 when no count is stored.